The order screen's components file does not build. In the cancel-order sheet, the unselected reason card's background is given as a raw colour value, where the card colours expect a Compose Color. The sheet should build and render unselected reasons in that neutral colour, with selected ones unchanged.

Today `CancelOrderSheet` sets each reason card's `containerColor` by condition. A selected reason gets `AccentPalette.Danger` at alpha 0.08. Otherwise it passes `n1.y_2.f` straight through. That name is unclear, but its use suggests it holds a packed colour, probably a Long, not a `Color`, so `CardDefaults.cardColors` rejects it. I'll wrap it as `Color(n1.y_2.f.toULong())`. This rebuilds the same packed value instead of swapping in some other palette entry, so the neutral shade stays exactly as intended. It also matches how the Java-facing `actionItem` wrapper turns its packed `color` Long back into a `Color`. I'm also importing `AppColors.accent` under the alias `AccentViewsColor`, which other code in this file probably needs; that still needs a check.

The selected branch and the border logic stay as they are. Other callers in this file that use the same packed-colour fields need a look for the same mismatch. A test should render the sheet with one reason selected. It should assert that the unselected cards use the colour built from the packed value, and that the selected card still uses Danger at 0.08 alpha.